This file of phoneme helpers guards its arguments and results with calls like Intrinsics.b and Intrinsics.a. Nobody can tell from those names what each check does. The file also never imports an Intrinsics class, so it is unclear which one these calls resolve to.

The checks should go through the standard Kotlin runtime null and equality helpers, with names that say what they check. The file should build against the Kotlin runtime like the related classes. A null receiver or list should still be rejected by parameter name, and the joining and cleaning results should not change.

Every public entry point here starts with a guard. joinPhonemes, joinValues, isSupported, formatWithOption and joinTitles call Intrinsics.b(receiver, "receiver$0"). collapseMarkers and cleanPhonemes call Intrinsics.b(list, "phonemes"). The three join functions end with Intrinsics.a((Object) text, "sb.toString()") before returning the built string. The imports cover only java.util, so the bare name Intrinsics binds to whatever class of that name is visible from this package. I still need to check what that class is, and whether it exists at all.

The problem is that a and b carry no meaning. Across the related classes, a is also used as a two-object equality test, for example in the alphabet-name comparisons and in NamedWeight.equals. So a single name covers two jobs, told apart only by overload resolution. A call like a((Object) text, "sb.toString()") reads the same as an equality test against a string literal. The intent here is clearly "assert this expression result is not null", but a reader has to guess. That is fragile, and the file probably cannot be compiled against the real kotlin.jvm.internal.Intrinsics, which has no methods by those names.

I will import kotlin.jvm.internal.Intrinsics and map each call by its role. Guards on incoming arguments become checkParameterIsNotNull with the same name strings, so "receiver$0" and "phonemes" keep appearing in any failure message. Checks on sb.toString() become checkExpressionValueIsNotNull with the same expression text. The equality uses elsewhere become areEqual. I prefer this to writing local helpers with readable names. The runtime's versions are what the neighbouring classes will use too, and a second private copy would let the two drift apart. I will not drop the guards either: callers passing null should still fail at entry, not midway through a StringBuilder loop.

For edge cases, the receiver.length * 2 sizing runs right after the guard. A null receiver must therefore be stopped by checkParameterIsNotNull before that dereference, as it is by the current guard. The sb.toString() checks can never fire, since toString on a StringBuilder does not return null. They are harmless and keep the return contract explicit. The ordering does not change: every check stays in exactly the position it holds now. The joining logic, the handling of a null separator, the TextNormalizer lookup and the double dropRedundantMarks pass stay untouched. One thing to verify is the Kotlin runtime version: checkParameterIsNotNull is deprecated in newer releases, and the exception type it throws has changed over time.

The same swap applies wherever these short names appear, not just in this file. The related classes include LetterViewHolder, UuidKt, RefLambda, TargetNameFilter, VideoErrorListener, SymbolFilters and NamedWeight. Each needs the import and the same three-way mapping, with argument order and message strings preserved. Any leftover a or b call would either fail to compile or still point at the old class. Once nothing references that old class, it should probably be removed.

Tests should cover the following. joinPhonemes, joinValues and joinTitles with a null receiver throw, and the message names "receiver$0". collapseMarkers and cleanPhonemes with a null list name "phonemes". Normal inputs still produce the same joined strings, including with a null separator and with joinValues turning null elements into "null". isSupported and formatWithOption return what they did before for ordinary labels and strings.